EditorTextListener still calls members whose names are unclear: `core.BooleanCallback`, `adLoadingView.c()` and `editorActivity.u.b()`. This makes the ad-loading and back-navigation paths in the editor hard to read and to maintain. These calls should use the readable framework and helper names, matching the other callback classes, and the behaviour should stay exactly the same.

EditorTextListener implements `core.BooleanCallback`. In `onResult`, both branches call `adLoadingView.c()` before hiding the loading view. The false (or null) branch also hides `adContainer` and `adFrame`. The default case hides `adOverlay` and calls `editorActivity.u.b()`. The `c()` call is probably the shimmer stop, because EditorActivity starts the shimmer with `startShimmer()` on that same view. The `u.b()` call probably dispatches back navigation. BannerVisibilityCallback and ClickActionListener are being moved to `stopShimmer()` and `getOnBackPressedDispatcher().onBackPressed()`, so I'll do the same here. Inlining the dispatcher call reads better than keeping an alias for the field.

The interface moves to `app.helpers.BooleanCallback`. I still need to check that the `core` package has no other users, and that the callback signature is unchanged so the `loadNativeAd(..., new EditorTextListener(this, 0))` call still compiles. The branch logic stays as it is: `Boolean.TRUE.equals` still treats null as false. A test should cover three things. Both branches stop the shimmer and hide the loading view. Only a non-true result also hides the container and frame. The default mode hides the overlay and triggers back navigation exactly once.